In UploaderTest, the large-payload upload check builds its records by taking the `records` helper's output and rewriting each `externalId` inline, using a fully qualified `JsonPrimitive` and a map-and-rebuild step. It is hard to read. The test should build those records directly with the helper, keeping the same behaviour and assertions.

Right now `records(count, pad)` always sets `externalId` to "hc:steps:$i". The second half of the test needs distinct ids such as "big-…", so it maps each object, converts it back to a map, and overrides the key with `kotlinx.serialization.json.JsonPrimitive`. That makes the key setup the noisiest line in the test, when the point of the test is the request count and `BatchCounts`. I'll give `records` an optional `prefix` parameter defaulting to "hc:steps". Existing callers keep their ids unchanged, and the large case becomes `records(4, pad = 600_000, prefix = "big")`.

One detail changes: the ids become "big:0" through "big:3" instead of "big-0" and so on. The old ids were built from the `startTs` value, which equals the index, so the numbers match and only the separator differs. As far as I can tell, the assertions only check `bridge.requests` reaching 3 + 2 and counts of 4 accepted. So what matters is that the ids stay unique and differ from the "hc:steps" ones, and that still holds. The rest of the test stays as it is.